Several ways of doing the same thing have piled up in our helpers. DateUtil has three alias methods that all just call formatDate, and toasts go through showToast, showMessage and showSuccess. Callers should use one obvious name for each, so the redundant entry points can go and the helpers stay easy to read.

In this activity, the hospital stay range and the current claim date go through DateUtil.formatDateText. That method only returns formatDate(value), so it is a pure alias. DateUtil.getDate and formatFullDate do the same. The "35103" failure path calls ToastUtil2.showToast, one of several toast names that now sit next to ToastUtil2.show. I want to drop the aliases and call formatDate and show directly. Behaviour does not change: the same date text comes out, and the same message is toasted in the same branch. The "35103" branch still shows only that toast.

Once DateUtil loses formatDateText, getDate and formatFullDate, every caller has to move in the same change or the build breaks. MessageListAdapter compares against getDate and uses formatFullDate, and HomeActivity, SelectStatementListActivity, RegisterActivity and PositionDetailActivity each use one of the old toast names. I also need to check that show keeps the plain toast behaviour for calls that used showSuccess or showMessage. The simplest test is that a compile finds no remaining references to the removed names. A date such as clm_date should also still render exactly as before.